The password-change submit handler, along with several other screens, is full of `!!` non-null assertions on `binding`. `binding` is a non-nullable constructor property of type `NvFragmentUseractionPassfixBinding`, so these assertions do nothing and only add compiler warnings and noise. We want this handler, and the similar code in the related screens, cleaned up so it reads plainly and compiles without those warnings. The validation order, the messages, the length rule and the API call must all behave exactly as they do today.

`UserActionPasswordFixSubmit` takes `binding` as a `val` of the non-null type `NvFragmentUseractionPassfixBinding`. Every use, in the empty checks, the minimum-length check, the mismatch check and the arguments to `OkApi.user_resetPass`, still goes through `binding!!`. On a non-nullable receiver `!!` can never throw. Kotlin flags it as an unnecessary non-null assertion, and it suggests to readers that `binding` might be null when it cannot be. I am dropping the `!!` and dereferencing `binding` directly.

I am not adding null-safe calls or a local `val b = binding` instead, because either would suggest nullability that does not exist. Making the parameter nullable would be worse still. Plain access matches the declared type. The logic stays the same. The empty checks still run first with "密码不能为空". The rule still rejects a length `<6` for either new field. The mismatch check still compares the two new fields. `user_resetPass` still receives the old password and the new password, and only the success callback calls `fragment.finishActivity()`.

The same pattern shows up in `UserActionPasswordSetSubmit`, `UserActionRegisterFragment` and `CommentReportDialog`, and I am cleaning those at the same time. Nearby code has similar redundant casts and imports, such as `as Fragment`, `as LifecycleOwner`, and wrapping a `File` in `File(...)`, which belong in the same sweep. The main check is that the module builds with fewer warnings. An existing or light test of the submit path should still pin the boundaries: an empty field shows the empty message, five characters are rejected, six pass, and mismatched entries show "两次密码不一致".